On the edit profile screen, deleting a photo succeeds on the server, but the list then drops the first photo tile rather than the one the user deleted. The list should remove exactly the photo that was deleted, so what the user sees matches their profile.

When `deletePhotoResult` reports success, the observer looks through `bindingAdapter.mutable` for the first element that is a `UserDataModelMedia`. It removes that element, calls `notifyItemRemoved`, and puts the add tile back if it is missing. The first half of the pair is never read, so deleting any photo other than the first one removes the wrong tile. The deleted photo stays on screen until the list is reloaded. I'll match on `zkpsjqmediaId == it.first`, so the observer removes the item whose id the result carries. That keeps the targeted `notifyItemRemoved` rather than rebuilding the whole list.

The view model probably needs to put the id of the photo being deleted into the first half of the pair. I still need to check how it is built today, and check that its type matches `zkpsjqmediaId`. `first` throws if nothing matches, for example after a double tap or a refresh that already dropped the item. `firstOrNull` with an early return might be worth using. A test should delete a photo that is not the first one and check that only that tile disappears.